The QR code ticket screens are out of step with the ticket library. They read the saved ticket through a property and call the date formatter with an explicit context argument. They should use the library's current accessors and formatter form so they build and keep showing the ticket and its valid-from date.

Today QrCodeActivity and QrCodeFragment read TicketStart.TicketLibStart.savedTicketInfo as a property and assert it with !!. PagedQrCodeActivity reads savedTicketListInfo as a property too, without !!. The activity formats the date as formatDateForTicket(this, c). The library side is probably moving the saved ticket state behind getter functions, and formatDateForTicket becomes a Context extension. I will call getSavedTicketInfo() and getSavedTicketListInfo(). In the activity, the implicit Context receiver lets me write formatDateForTicket(c). In the fragment, it becomes it.formatDateForTicket(c) inside the existing context?.let.

Behaviour should not change. The !! still throws at construction if no ticket was saved. The paged screen still needs a non-empty list for first(). The fragment still passes null when it has no context. validFrom * 1000L keeps the Long milliseconds conversion. The remaining callers of the old formatter signature and the old properties still need a look. A test should open the QR screens with a saved ticket and check that the valid-from text matches the formatted date.